The non-fatal response handler still writes its status updates through the blocking `Room.Companion.execute` helper and hands the status-3 follow-up to a separate database-call object. Crash and ANR handling are moving to suspending Room writes with the follow-up work written out inline. Non-fatal handling should match them. On a status-3 failure, the rows' last attempt time should go back to the value recorded before this sync, so the rejected attempt does not move it forward.

Today `UpdateNonFatalWithResponse` marks the processed rows with mode 3 on success and mode 2 on failure, both through `Room.Companion.execute`. When the failure carries status code 3, it queues `ProcessedRowsNonFatalDbCall` through `safeDbCall`. That object probably does the timestamp rollback, but the behaviour is hidden behind it. The sibling crash handler and the ANR actions are switching to `CoroutinesRoom.execute` with an explicit lambda passed to `safeDbCall`. Keeping non-fatals on the old path would leave two write styles in one package. So I keep the same mode values, run them through `CoroutinesRoom.execute`, and pass the write callable a mutable copy of `processedRows`, since that callable takes a mutable list of `Any?`. The status-3 branch becomes a lambda that executes the shared timestamp-update callable with mode 2. It passes `impl.previousSyncNonFatalStatsTimestamp.get()`, and that field still needs a look to confirm it is reachable from here; the ANR equivalent had to be made internal.

Status code 3 alone must trigger the rollback. Other failures only get the mode-2 mark. A test should check three things: success applies mode 3 only, a non-3 failure applies mode 2 only, and a status-3 failure applies mode 2 and then sets the rows' last attempt time to the stored previous-sync timestamp.